The country selection list uses a custom base adapter and view holder, plus helper calls with unclear names for inflating rows, looking up child views, getting the app context and loading drawables. This makes the adapter hard to read and change, and ties the country picker to helpers it has no reason to depend on. I want the adapter built on the standard AndroidX RecyclerView, view-binding and resource APIs, and the select-country screen updated to fill it through the standard list-update path. Selected-row styling, the row layout and the error on a missing row view must stay the same.

Right now `CountryAdapter` extends `GarneTorBaseAdapter` and works in terms of `BindingViewHolder`, so `onBindViewHolder` has to cast to `CountryViewHolder`. It reaches the app context through `o_2.u()`, loads backgrounds with `c_2.b(...)`, reads `g_2.a` into a `compatInit` local that is never used, gets an inflater through `n5_2.c(recyclerView, "parent")` and finds child views with `q_2.g(...)`. What these helpers do is unclear from their names, so anyone reading the adapter has to open each one to see that it is just inflation, view lookup or drawable loading.

The behaviour itself is simple. A selected row gets `corner_grey_846_background` and `Default_HeadLine07`. Any other row gets `corner_grey_900_background` and `Default_Detail02`. Rows are inflated from `list_item_select_country`, and `country_name` and `selected_icon` are looked up with `missingId` tracking whichever id is being looked up, so the exception names the view that is absent. I want all of that kept exactly and only the plumbing replaced.

I'll make the adapter extend AndroidX `ListAdapter<CountryModel, CountryViewHolder>` rather than keep the custom base. The custom base brings its own item-setting method and a generic holder type. `ListAdapter` gives `getItem`, typed holders and `submitList` out of the box. Because of that, `onCreateViewHolder` now takes a `ViewGroup` parent and returns `CountryViewHolder`, and `onBindViewHolder` takes `CountryViewHolder` directly. The existing cast stays harmless. For the rest I'll use `LayoutInflater.from(parent.getContext())`, `ViewBindings.findChildViewById`, `ContextCompat.getDrawable` and `DriverApplication.instance` for the context. The unused `compatInit` line goes away.

`ListAdapter` needs a `DiffUtil.ItemCallback` in its constructor. I still need to look at how `CountryModel` defines equality and whether `isSelected` is part of it. If a selection change doesn't count as a content change, re-submitting the same items may not rebind the highlighted row, so `setSelectedPosition` probably still has to notify changes itself. I should confirm that. `submitList` also diffs asynchronously. The fragment applies the remembered selection before submitting items, so the refreshed list keeps the previously chosen country. I'll keep that order and check that the selected index is still correct once the diff lands.

Other code has to follow. `SelectCountryFragment` calls `adapter.setItems(state.data)`, and that becomes `submitList`. Since `SuccessState` is generic, the fragment needs a `SuccessState<*>` check and a cast to `List<CountryModel>`. The fragment's imports for the adapter, model and click listener need to point at the right packages. Any other callers of `GarneTorBaseAdapter` or `BindingViewHolder` that expect this class as a subtype need a look as well.

Tests should cover both binding branches. A row with `isSelected` must get the 846 background and `Default_HeadLine07`, and any other row the 900 background and `Default_Detail02`. Inflating a row should yield a `CountryViewHolder` wrapping a `FilterBinding`, and a layout missing `country_name` or `selected_icon` should still fail naming that id. At the fragment level, submitting a success state should show the list with the remembered country highlighted.